When a member request in MemberSync throws, for example from a network error, the exception is printed and then swallowed. The response returned to the caller is then built from whatever this instance stored last. A failed call can look like success or repeat an earlier result. The same thing happens in the feed, settings and profile fetchers. Every request that throws should come back with a clear failure code, "4444", so callers can tell it failed, rather than getting stale data. Callers should still get a response, not an exception.

Each fetch in MemberSync runs a try/catch inside withContext(Dispatchers.IO). On success, parseResponse stores the return code, description, secondary message, parsed data and data array on the instance, which inherits from app.sync.ApiResponse. The following let then builds an app.api.ApiResponse from those getters. The catch branch only calls printStackTrace, so nothing is written and the getters return whatever an earlier call left. This is the cause: the response is always built from instance state, but the failure path never updates that state.

The comments elsewhere say a null body is turned into the failure code "4444". I plan to call parseResponse(null) in each catch, so the failure goes through the same handling path as the normal result. I rule out three other options. Setting the fields by hand in every catch spreads the code across many files. Rethrowing breaks callers that expect a response. Returning a separate ApiResponse from the catch doesn't fit MemberSync, because the let ignores the block's value and reads the getters. Routing through parseResponse keeps that shape unchanged. Both branches of the try now also evaluate to the same call, which keeps the expression types consistent.

There are edge cases to check in the base class. First, I need to confirm that parseResponse(null) really sets "4444" and cannot throw itself. If it threw, the exception would escape the catch and reach the caller. Second, I should see whether the null path also clears parsedData and the data array or data object. If it only sets the code, a failure could carry the previous call's payload next to "4444". That may need its own fix. The same one-line change applies to every catch in FeedService, SettingsFetcher, FeedSync and ProfileSync. Their comments say that a failure keeps old values, so those comments need rewriting too, and so does the comment at the top of fetchMemberByGuid.

A test should make OkHttpManager.postForm throw and check that each fetch returns code "4444" without throwing. A second test should run a successful call and then a failing call on the same instance. The failing call must report "4444", not the first call's code, and ideally not its data either.